On the order tracking screen, the kitchen's cuisine tags and score don't refresh properly when the store data loads more than once. Cuisine names pile up as duplicates. A score of zero hides the score label and its icon, and they never come back when a later load has a real score. The screen should show exactly the current store's data every time.

In OrderTrackingActivity, when the store data arrives, cuisineName is split on commas and each piece is appended to caiXiList. Nothing empties the list first, so every repeated load adds the same names again. For the score, a nonzero value only sets the text on tv_pingfen. A zero value hides tv_pingfen and imageView12. Because of that, once a zero score hides them, a later nonzero score writes text into an invisible view. Both bugs come from treating the callback as if it runs only once.

I'll clear caiXiList inside the non-empty split branch before refilling it. In the nonzero-score branch I'll set both views back to VISIBLE, which mirrors the else branch. The empty-cuisineName path still needs a look, since it may leave stale entries behind. A test should deliver the store data twice and check that the tag count stays the same. It should also go from a zero score to a nonzero score and check that the label and icon are visible again.